The Toutiao self-rendered feed ads, including the tall-picture vertical placement, should load through the SDK's feed-ad load and be drawn into the ad container. A click or show on that drawn ad should reach the same loader's config and listener, so it is reported once against the right placement.

FeedAdInteractionListener handles clicks and shows for a feed ad. It shares one isClicked flag between its two click callbacks, so a plain click and a creative click count once in total. It reads layout.element only when a click arrives, and that value may be null. Today it keeps a FetchFeedAdCallback as its outer owner. The new feed loader is a TTAdNative.FeedAdListener that, in onFeedAdLoad, draws the first ad and registers this interaction listener, passing itself. That loader is what holds adConfig, activity, adListener and adContainer, so the outer parameter has to take that type. Putting a wrapper around the old callback would only add a layer in between.

Whatever the body reads from outer must still resolve against the new listener's fields. That needs a look, and so do any remaining places that still build this listener with the old callback type. A test should check three things: a plain click followed by a creative click is reported once, a null layout.element does not crash, and the show is reported through the loader's adConfig.